The payroll card lists each standing check-off deduction of an employer enrolment, but for a deduction paid into an account it shows only the bank's name and not the account number. The salary overview data already gives an account number for each deduction, and the app drops it. A member with more than one account at the same bank cannot tell which one the money goes to. Each deduction should keep its account number alongside the bank name, so the card can show exactly where the deduction lands.

LoanDeduction is a plain value class. It holds id, kind, title, amount, bankName, loanName, since, until and memberMayChange, and it writes equals, hashCode and toString by hand over those fields. The salary overview document now selects accountNumber next to accountName for each deduction. DeductionAdapter reads it as a required string and passes it into the constructor between the bank name and the loan reference. So LoanDeduction needs a field for it, and a constructor parameter in that position, or the adapter will not compile.

I am adding a public final String accountNumber right after bankName, matching the adapter's argument order (bankName, accountNumber, loanName). I considered folding it into bankName as one display string. I rejected that because the card wants to lay out name and number separately, and the schema keeps them as two fields. The adapter treats accountNumber as required, like bankName, so it is never null coming from JSON. That is why equals can call accountNumber.equals directly, as it already does for bankName, rather than going through Objects.equals as it does for amount and until. hashCode and toString have to include the new field too, so that they stay in line with equals. The class comment should also name accountNumber.

Every other caller of the LoanDeduction constructor shifts by one argument. The toJson side of DeductionAdapter, any previews or fakes, and the payroll card's rendering probably still need a look. The card rendering is where the number actually gets shown. A test should read a deduction JSON with accountName and accountNumber and check that the two land in bankName and accountNumber respectively. It should check that a missing accountNumber is reported as a missing field, and that two deductions differing only in accountNumber are not equal.